The Android activity code carries small redundancies that static analysis and linters flag: a substring call that passes the string's length explicitly, a local variable built only to be returned at once, and a no-op string concatenation. These should be cleaned up with no change in behaviour.

In the `compressImage` handler, `path.substring(7, path.length())` is the same as `path.substring(7)`. The method that builds the broadcast `PendingIntent` stores `PendingIntent.getBroadcast(this, 0, intent, 0)` in `pi` only to return it on the next line. In the play-list code, `proid=""+proid` reassigns a String to itself through an empty concatenation. None of these does anything. They only add noise and lint warnings. The same kind of cleanup goes into the update service and application class: an unused `Message`, a discarded `sb.toString()`, a `String.valueOf` inside concatenation, and temporaries that are used at once.

I keep each edit purely mechanical. The `file://` check and the fragile `split` chain for `proid` stay as they are, because reworking them would change behaviour and belongs to a separate task. Existing tests should pass unchanged. A useful check is that a `file://` path still has exactly seven characters stripped before compression.